The time list adapter stores its entries in a field and constructor parameter called `time_id`, which is misleading: they are the display strings for each row, not identifiers. Rename them so the adapter reads clearly, with no change in behaviour.

The adapter extends ArrayAdapter<String>. It takes an array of strings, passes it to super with R.layout.timelist_row, and keeps its own reference. In getView it writes the entry at the current position into txtTime. Calling that array `time_id` suggests keys or resource ids. In fact each element is the text a row shows, so `times` names it honestly. This belongs with similar renames elsewhere, such as `mResId` to `mSoundFile` in LoopMediaPlayer and `bytez` to `bytes` in FileHelper.

The rename touches only the field, the constructor parameter, and the single read in getView. Since it is positional, callers that construct the adapter need no change. I am leaving the index-9 NEVER labelling and its comment alone. The rename does not affect that rule, and the order of the entries still matters. No new test is really needed. The existing behaviour test is enough: row text equals the array entry at each position, and index 9 still shows NEVER while the others show MINUTES.